The voice-message bottom bar hard-codes a 60-second recording limit in several places. If the recorder's maximum length changes, the bar drifts out of sync: it misjudges normal recordings and reports the wrong duration when the limit is reached. The bar should always follow the recorder's own limit.

In IMMessageBottomBarView, the literal 60 appears in three places. One is the check that decides a recording finished normally: getRecordTime() must be at least 0.5 and below 60 for mAudioReday to be set. The other two are in the handler that runs when recording hits its cap: it calls setRecordTime(60) on mAudioRecorderInstance and then onRecordVoiceEnd(60). The recording length is probably enforced by AudioRecordHandler. So if that handler's limit is edited, these spots quietly disagree with it.

I'll replace all three with AudioRecordHandler.MAX_RECORD_TIME so there is one source of truth. I still need to check that the constant exists, or add it, and that its type fits the comparison, setRecordTime and onRecordVoiceEnd. The 0.5 lower bound is a separate "too short" threshold, so I leave it alone. A test should confirm that a recording just under the max counts as normal, and that hitting the cap reports exactly the max.